The recommendation channel code opens database cursors when it loads program ids and when it walks the channel's programs, but it never closes them. When a channel holds more than the maximum number of programs, the cached id list stays null or stale. Cursors should be released on every path, and that overflow case should leave an empty list.

Today loadProgramIds builds a local programIds list from the query cursor and assigns it to the field at the end. The early return taken when count exceeds MAX_PROGRAMS skips that assignment. The field then keeps its previous value, which is null on the first call, and addProgram could later trip over a null or outdated list after removeProgram has wiped the channel. None of the paths close the cursor, so each call that gets a non-null cursor leaks one. The later loop around line 260 that iterates a cursor with moveToNext has the same missing close.

I will close the cursor and assign the empty list before the early return. At the normal exit I will close it behind a null check, because the cursor may be null. I'll also update the Javadoc so it says the list is left empty. The other method gets the same null-checked close after its loop.

A try/finally would be tidier, but the explicit closes keep the change small. Tests should check that the overflow path leaves programIds empty and not null, and that the cursor is closed on both the overflow and normal paths.